The screens get their dependency container from a mix of in-house wrapper imports with different names: DiAware from injection, kodein or di, and helpers such as closestDI, diLazy, lazyDi and DiLazyFactory. Replace these with the standard Kodein DI API everywhere, so injection setup is consistent and the wrappers can be retired.

CancelReservationActivity already declares `override val di: DI by closestDI()` and imports DI from org.kodein.di. However, the interface it implements is injection.DiAware and closestDI comes from androidinjection, both in-house names. Other screens use still other pieces: kodein.DiAware with diLazy, di.DiAware with lazyDi, and DiLazyFactory.closestDi. Keeping these parallel shims means every screen may behave slightly differently, and the shims all have to be maintained. I'll implement org.kodein.di.DIAware and import closestDI from org.kodein.di.android, the Activity variant. Fragments and bottom sheets take closestDI from org.kodein.di.android.x instead. Only the imports and the supertype name change here; the property line stays as it is.

Once every screen is moved over, the old wrapper packages should have no users left, though that still needs a check before they are removed. Any `instance()` calls also have to come from org.kodein.di. A build plus a launch of this activity that resolves its presenter dependencies through the new container is a reasonable check.